The door details screen misbehaves around its camera feed. Swiping to another camera can crash or freeze the UI, and the previous camera's image sometimes appears after the switch. Restarting the stream also seems to do its loading on the main thread. The periodic door status refresh sometimes stops for good, and at other times keeps firing after the screen is no longer in front. Views also seem to be shared across fragment instances, which leaks them and can update the wrong screen. I want switching cameras and restarting the stream to be responsive and to show the right image. I also want the refresh to keep going reliably while the screen is visible.

Several threading and lifecycle mistakes pile up in this fragment. When the user swipes to a new camera, the code calls `streamThread.wait()` on a live thread. That call is made without holding the thread's monitor, so it probably throws IllegalMonitorStateException. Even with the monitor held, it would not wait for the thread to finish. The code then calls `setCameraId` and `run()` on the same `StreamLoaderThread`. Calling `run()` runs the loader synchronously on the calling thread, most likely the UI thread, and `restartStream` has the same flaw. Reusing a finished Thread is not possible anyway, so the right fix is to `join()` the old thread and then build a fresh `StreamLoaderThread` with the new camera id and `start()` it.

After the join, the old loader may already have posted its result as message 100 to the handler. If I leave it in the queue, the old camera's frame gets drawn under the new camera's name. So I clear pending 100 messages right after the join and before starting the new loader. Any 100 message posted after that point comes from the new thread. I also need to check that the handler code for 100 does not depend on the old message arriving.

In the refresh logic there is a nested branch where, if the inner condition fails, nothing is rescheduled, so polling silently dies. I'll post a delayed 103 there so the loop continues; the handler for 103 needs to re-enter the same refresh path, which I should confirm. The outer else unconditionally reschedules 104 even when the fragment is paused. Gating it on `isResumed()` stops background polling, though resume probably has to kick the loop off again and that needs a look.

`cameraNameView` and `dotIndicator` are static, so one instance's views survive into the next and can be updated by the wrong fragment. Making them instance fields fixes that. Tests should cover swiping between cameras without an exception and with the correct final image. They should also check that refresh continues when the inner condition fails and stops while the fragment is paused.